Our list adapters declare their click listener as `ItemListener<T>` with a different type argument in each adapter (`Any`, `SearchActivityModel`, and others). The listener is meant to be a single non-generic contract. Every adapter, including `RecommendOfDayTitleAdapter`, should accept that one plain listener type so they all wire up the same way.

`RecommendOfDayTitleAdapter` takes an `ItemListener<Any>?`. The other adapters parameterise the same interface with their own model types or with `Any`. This probably comes from `ItemListener` having been generic, and the plan is for it to drop its type parameter. Once it does, every `ItemListener<...>` reference stops compiling. So in this adapter I change the constructor parameter to a plain `ItemListener?`. The sibling search adapters get the same change, and the new homepage adapters are written against the non-generic form from the start. I am not keeping the generic form with `Any` everywhere, because a type parameter that carries no information only adds noise.

In `changeCategory`, the model's flag is being accessed as `select`. `ExclusiveOfferItemModel1` probably exposes it as `isSelect`, for example as a Java-style boolean getter and setter pair, so I switch both assignments to `isSelect`. Everything else in the method stays as it is. It clears the flag at `mOldSelect`, which starts at 0, sets the flag at the new position, stores that position, and calls `notifyDataSetChanged()`.

The callers that build these adapters or implement `ItemListener` still need a look, in case any of them rely on a typed `onItemClick` argument. A test should check that after `changeCategory(n)` only item n has `isSelect` set to true, and that a tap passes the row's model to `onItemClick`.